Changing the nickname saves the field and updates the cached nickname, but unlike the signature and profession screens it leaves no pending value in the app's shared profile state. Other screens probably cannot show the new nickname before the profile reloads. The nickname edit should be recorded like the other fields.

Today EditNickNameActivity handles two save paths. If the old value is empty and the new one is not, it saves. Otherwise, when the new value passes the checks, it also saves. Each path calls CacheData.INSTANCE.setMNick(newSign) and then ProfileEditManager.saveField with key "b". The signature and profession screens also keep their just-edited value in AppConstants, as pendingSign and pendingCareer, and the profile manager raises pendingRefresh. The nickname screen is the odd one out because it writes only to CacheData.

I'll set a matching AppConstants.pendingNickName to newSign in both save branches, right beside setMNick, so the two stay the same. I'm not relying on CacheData alone, because the other edit screens report through AppConstants. AppConstants needs the new field. Whatever reads the pending values, probably the profile display, still needs a look so it picks the nickname up. A test should check that both save paths set the pending nickname to the entered text, and that the early-return path leaves it alone.